The remote data repository logs through a helper class imported as `v`, with methods `G` and `p`. Nobody reading the code can tell what these do or which log level they write at. That makes the repository's logging hard to follow, and it ties the code to names that mean nothing to anyone. I want every log call in this class to go through the utilcode library's ordinary, documented logging calls, with a clear level and the existing `LOG_TAG`. The messages and the repository's behaviour toward callers should stay the same.

Right now `RemoteDataRepository` logs in two ways. `v.G` appears in `getVersion`, `parseDetail`, `parseSummary` and `notifyBoolean`, where, apart from `getVersion`, it writes out the method name and the raw response. `v.p` appears in the two request methods, just before `requestDetail` and `requestSummary`. Both calls take `LOG_TAG` and a string built from `ConstantFactory.get` pieces. The name `v` and its single-letter methods are unclear, so it is impossible to tell from this file what level or format they produce. That is the whole problem. The class otherwise works: it hands requests to `BaseRemoteService` and parses what comes back.

The library already provides `LogUtils`, and its tag-taking variants fit these call sites directly, since they take a tag and the message. I am assigning levels by what each message is for. The request-start messages become `LogUtils.iTag`, because they mark a normal operation starting. Response dumps and the version string become `LogUtils.dTag`, because they can be long and are mainly useful for diagnosis. I am not adding a custom logging wrapper here. The library call is already readable, and another layer of indirection would just recreate the current problem.

The arguments stay exactly as they are: the same `LOG_TAG` and the same concatenation of `ConstantFactory.get` results with `method`, `methodName` or `resp`. So only the level and the route change, never the content. `resp` can be null when `BaseRemoteService` reports a failure with `HttpStatusException.UNKNOWN`. String concatenation tolerates that, so the log call cannot throw on the failure path. The callbacks run on a background thread, and `LogUtils` is probably fine there, though that is worth a quick check. The import of `v` goes and `LogUtils` replaces it. Other classes in the project probably use `v` as well and need the same treatment, which still needs a look.

Logging is hard to assert on, so tests should pin down the behaviour around it instead. `parseDetail` and `parseSummary` should still call back with null on a nonzero `errorCode` and return early. `notifyBoolean` should still report `errorCode == 0`. The request methods should still return silently when `callback` is null.